Page downloads sometimes never finish. When a page's manifest lists no resources, nothing reports completion, so the page is never marked downloaded and anything waiting on it hangs. Separately, unzipping a page's resource bundle on a normal (non-major) update looks for the file under the full resource URL instead of its file name, so the extraction fails. When all pages are done, the manager should also stop listening for download events.

In the resource enqueuing path, I store `enqueuedResourceCounter.put(id, new AtomicInteger(counter))` and then iterate over the resource keys. Completion is probably driven by decrementing that counter as each resource download event arrives. With a counter of 0 no event ever arrives, so the page is never registered and no `ComponentDownloadEvent` with `DownloadState.COMPLETED` is sent. The fix is to short-circuit right there: when counter is 0, update the registry with `updateRegistry(id, false)` unless `updating(id)` is true, dispatch the PAGE COMPLETED event for the id, and return before touching the keys. Doing it at enqueue time keeps the existing per-resource completion logic untouched. That path still needs a look to confirm it does the same registry step for pages that do have resources.

In the unzip step, the major-update branch already wraps the URL in `URLUtils.getFileNameFromUrl`, but the regular branch passes the raw `getResourceUrl()` to `getPageResourcePath`. That builds a path that doesn't exist on disk. I'll use the file name there too. Also, in the branch that calls `notifyDownloaded()` once nothing more needs downloading, I'll call `pageManager.unregisterListeners()` first so stale listeners don't keep reacting. Tests should check three things: a page with an empty resource list emits COMPLETED and is registered, a non-major update extracts from the file-name path, and listeners are gone after the final notification.